When a cart item is incremented, a formula with no per-person maximum cannot be increased at all. The "maximum reached" message can also show a number that differs from the limit actually enforced. Failures in the increment request vanish without any feedback. Unlimited formulas should increment freely, the message should match the real limit, and errors should reach the user.

Right now incrementItemCount compares the returned count against formula.quantiteMaxParPersonne.orZeroInt(). A null maximum therefore becomes 0, and no count is ever below 0, so every increment of an unlimited formula falls into the error branch. The message branch then uses maxCount from the use case, not the formula's maximum. The user can be blocked by one limit and told about a different one. The error callback is empty, so network or server failures are swallowed.

I'll read quantiteMaxParPersonne once into a local max and treat null as "no limit". I'll reuse that same value for both the comparison and the plural/singular choice, so the number in the message always matches the check. Smart-casting max to non-null in the else branch keeps this tidy. maxCount stays in the Timber log only.

For errors, I'll log them, give fftErrorManager.manage the first chance, and fall back to toErrorMessage. Other handlers in this class probably follow that pattern, which is worth confirming.

Tests should pin down four cases. A null maximum increments. A count equal to the maximum shows the error. A maximum of 1 uses cart_text_7. An onError ends up in errorLiveData when the manager declines it.